In the image selector's scroll listener, the overridden RecyclerView callbacks use opaque parameter names (i, i2). This makes the code hard to read and hard to match against the framework's documented callback signatures. The callbacks should use meaningful names, and behaviour should stay exactly the same.

Both overrides, onScrollStateChanged and onScrolled, take an integer parameter named i, and onScrolled also takes i2. Each passes them straight to the superclass and then calls ImageSelectorActivity.onListScrolled with the stored activity. Neither method reads the values itself, so the names only matter to a reader. A reader cannot tell that the single int is the new scroll state, or that the pair is the horizontal and vertical delta. I'll rename them to newState, dx and dy, which matches RecyclerView.OnScrollListener's own naming.

This is a pure rename inside each method body. The super calls still get the same arguments in the same order. The onListScrolled call is untouched, and the constructor and activity field stay as they are. Nothing outside the file refers to parameter names, so no callers need to change. A test could pin down that both callbacks still notify the activity on every call, whatever state or delta values are passed.